The settings screen is written against class and method names that are unclear: single-letter types and methods such as `com.c.a.e`, `b_2`, `h` and `a()`. Nobody can tell what the color picker dialog or the native ad code calls, and the code probably does not build against the color picker and Google Mobile Ads libraries as they are published. It should use those libraries' documented classes and methods, so it reads and builds cleanly. Behaviour must not change: how the color picker looks and stores colors, how the ad card is filled, and how the card hides when loading fails.

Today `showColorPicker` chains a run of calls named `a`, `b` and `a` again, starting from `com.c.a.a.b.a(this)`. From the arguments I can tell what each call is for. It sets the title from `cheese_color4`, passes the initial color, picks a circle wheel through `c_2.a_2.CIRCLE`, and passes a density of 12. It then attaches a selection listener that does nothing, an OK button that stores the color by `type` and updates the swatch, and a cancel button that does nothing. A final `a()` builds the dialog before `show()`. The native ad path is just as opaque. `populateNativeAd` takes an `h`, reads text through `b()`, `d()`, `f()` and `g()`, images through `c()` and the logo through `e()`. The loader is a `b_2.a_2` whose listeners implement `a(...)`.

None of these names carries meaning, and nothing in the file ties them to the libraries the project depends on. I read the intent from the comments and argument values, not from the code. The fix is to spell each call with the library's public name. For the picker that is `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. For ads it is `NativeContentAd`, `AdLoader.Builder.forContentAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`.

I map each call one to one instead of moving to a different ad format or a different picker. The comments in this file describe exact behaviour I want to keep. Intermediate picks are ignored, and a color is saved only on confirm. Cancel leaves the color unchanged. Asset views are registered before they are filled, and `setNativeAd` runs last. Rewriting to another API would reopen all of that, while renaming keeps the control flow identical and the review easy. The argument order in the click callback stays `(dialog, selectedColor, integers)`. That matters because the switch on `type` uses `selectedColor`.

The edge cases stay where they are. If the images list is empty, the image view is left as the layout sets it, and only index 0 is used. A null `getLogo()` still makes the logo view INVISIBLE, so the layout does not shift. A non-null logo gets its drawable and is made VISIBLE. The failure callback becomes `onAdFailedToLoad(int errorCode)` and still sets the card to GONE. In the loaded callback, the card's old children are cleared before the new view is added, so a repeat load replaces the ad rather than stacking it. I keep that comment next to the callback.

The same opaque names show up elsewhere, so this is more than one file. The rewarded ad code in `MainActivity` needs the same treatment. There `c` becomes `RewardedVideoAdListener` and `h.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`. The pause and resume calls get their real names, and the now-unused `Context` import goes. Other screens that use the picker or ads probably need the same pass, and I'll grep for `com.c.a` and the short `com.google.android.gms.ads` names. The full `com.google.android.gms.ads.formats.c.b` image type becomes `NativeAd.Image`, so I'm importing `NativeAd` as well as `NativeContentAd`.

To check this, I'll open the picker and look for a circle wheel with density 12 and the right initial color. The swatch and stored value should change only on OK. The ad card should show the headline, body, call to action and advertiser. It should hide its logo slot without collapsing when there is no logo, and go GONE when loading fails. Above all, the project has to compile against the published libraries.